When building the login extension JSON and the pay request parameters, the code picks QQ or WeChat by comparing the login platform to a bare literal 1. That meaning is hidden in the number. Both checks should state plainly that they test for the QQ platform, and should keep the same result.

Right now SdkHelper compares userLoginRet.platform with the literal 1 in two places. One sets "l_type" to "QQ" or "WX" in the extension JSON. The other sets "pay_type" to "qq" or "wx" in the HTTP params. The comments next to them say the same thing: platform 1 is QQ and any other value is WeChat. The number has no name, so a reader has to trust the comments. If the SDK's platform codes ever change, these two checks would silently send the wrong label. The file already references an ePlatform type, so comparing against ePlatform.QQ.val() ties both checks to the SDK's own definition.

I keep the ternary form, so every non-QQ value still falls through to WX/wx. That catch-all is unchanged. I need to confirm that ePlatform.QQ.val() returns the same integer as before, probably 1, so nothing changes at runtime. A test should check that a QQ login yields "QQ"/"qq" and a WeChat login yields "WX"/"wx".